Tags written to the tag list in Firebase by tagInsertOrReplace do not carry the tag's key, so the live tag list cannot match an entry back to its tag. Each stored entry should include the key alongside the other tag values.

Right now tagInsertOrReplace collects the tag's fields in an Android ContentValues object: tag_id, tag_name, the owner's email, and times stored as whole seconds from getTime()/1000. tag_key is never put in, so the stored entry lacks the one field the live list needs to tie it to a tag. ContentValues is also an SQLite-oriented container, not a plain map. Firebase serializes Map values directly, and I doubt it handles ContentValues cleanly. So I am switching to a Map<String, Object> backed by a HashMap and dropping the ContentValues import.

The other key names stay as they are. I add tag_key from t.tag_key, which probably mirrors how FBTagDB writes, though I still need to check the exact key name there so both sides agree. A tag with a null key would leave the tag_key field out of the stored entry, and that case is worth a look. A test should write a tag and confirm that the stored child contains tag_key with the tag's value, plus the unchanged id, name, owner and seconds-based times.